The generated Glean metric holders build their `CommonMetricData` through an odd eight-argument form that ends in `32, null`. It is hard to read and depends on a hidden defaults overload. Every counter, timing and memory distribution in `browser.search` and the `glean.*` categories should use the plain six-argument constructor. The metrics must keep the same category, name, pings, lifetime and disabled flag.

Right now the eagerly built label counters in `BrowserSearch` (`adClicksLabel`, `inContentLabel`, `withAdsLabel`) pass two extra arguments to `CommonMetricData`: the int `32` and a trailing `null`. So do the matching fields and lazy factories in `GleanValidation`, `GleanUpload` and `GleanError`. Those two extras look like a defaults bitmask and marker aimed at a synthetic defaults constructor. 32 is the bit for the sixth parameter, so the call asks for that parameter's default even though `null` is already passed in that slot. That is noise, and it ties these classes to a constructor shape that ordinary callers are not supposed to use. I want every site to call the six-argument constructor directly, with `null` passed as the sixth value.

The one behavioural risk is whether the sixth parameter's declared default is really `null`. If it is something else, these metrics would quietly change. I still need to confirm that on `CommonMetricData` before touching all the sites. The edit has to cover every site in these files and the other metric classes, not just `BrowserSearch`, or the code stays mixed. The unused `UndoKt` imports in the Glean classes can go at the same time.

A test should construct a few of these metrics, such as `adClicks` and `pingsSubmitted`. It should check that their category, name, send-in-pings list, `Lifetime.PING` and disabled flag are unchanged. It should also check that the sixth field ends up `null`.